The list screen binding treats its empty-state include at slot 2 as a LinearSummaryBinding. It is a HeaderBinding, and the casts and the typed change handler should say so. With the wrong type, the empty-state view can fail at bind time or never mark the screen dirty when it changes. Other bindings with the same empty-view slot should agree on the type.

Today EmptyStateListBinding casts bindings[2] to LinearSummaryBinding when it passes it to the ListBinding5 constructor. onFieldChange dispatches local field 1 to onChangeEmptyState with that same cast, and onChangeEmptyState declares its parameter as LinearSummaryBinding. The class comment also calls slot 2 a LinearSummaryBinding. The empty-state include is really a HeaderBinding, so all of these are wrong together. I can't change only the constructor cast, because the onFieldChange cast would then throw when the include notifies. Any change to the parameter type also has to match what ListBinding5 declares for that field, so I still need to check ListBinding5's constructor signature and probably update it as well.

I keep everything else as it is. There are two observed local fields. The toolbar is field 0, cast to TopBarBinding, and the empty state is field 1. The empty state's dirty bit stays 0x2, apart from the toolbar's 0x1, and only fieldId 0 marks it dirty. The RecyclerView at slot 3 is untouched. RechargeHistoryBinding makes the same correction for its empty view, and its base class presumably changes too. A test should inflate the layout, check that the empty-state field is a HeaderBinding, and check that a property change on it sets the 0x2 dirty flag.